Our adapters and dialogs still wrap every findViewById call in an explicit cast such as (TextView), even though the compile target now makes findViewById generic. The casts are noise and trigger redundant-cast lint warnings. We want them gone across the codebase, with behavior unchanged.

In ChangyongyuListAdapter.getView, when convertView is null, the code inflates item_changyongyu_list and fills the ViewHolder with five TextViews: tvContent, tvSetTop, tvHasSetTop, tvDelete and tvEdit. Each one is cast to TextView by hand. With the generic findViewById, the return type is inferred from the assignment target, which is the holder field. So the casts add nothing, and I can drop them without changing any type or behavior.

The same cleanup has to be done in the other adapters and dialogs that use this idiom, and I will do it uniformly. This includes local variables like those in CheckVersionDialog, where the declared type drives the inference. One thing to check is places where the result is passed straight to a method or chained, with no typed target. There, removing the cast may not compile or may infer View, so those stay cast or get a typed local. The ViewHolder reuse logic in this file is untouched. No new test is needed. A build with lint should confirm that it compiles and that the redundant-cast warnings are gone.